Several UI classes, EventPopup among them, refer to helpers through short, meaningless type names: the texture loader, the null-check helper and the action factory. That makes popups and animations hard to read and maintain. The same helpers should be referred to by descriptive names everywhere they are used, with no change in behaviour.

In EventPopup, load queues the event ribbon texture with a loader called dlf. buildContent fetches the "screens.event.ended.config" value through jny.c. animateRibbon builds its fade sequence from wm factory calls. Comments across these files already say what these do: load a texture, check a value, build an action. The names do not. I want the names to carry that meaning, so dlf becomes TextureLoader, jny becomes Preconditions and wm becomes Actions. The same renaming covers vx as Interpolation, wf as Action and xz as Stack, which other files use.

This has to be a rename across the whole project, not a local alias, because the same types appear in other files: NodePlayerWidget, EventEndedPopup, MessageCardBuilder, PvpResultScreen, ClaimCurrencyScreen and probably more. Every import and every call site needs updating. A wrapper class would leave two names for one thing. The method names (c, a, b) stay as they are, so the argument orders and the ribbon timings (alpha 0, wait 0.2, alpha 1, a 0.3-second action) do not change. A compile of the whole project is the main check. A test should confirm the ribbon still fades in with the same timing.